The custom foreground views, such as the CardView subclass and ForegroundImageView, reach the foreground update logic through a shared `updater` object held on `ForegroundHelper`. Every caller depends on that instance field being set up. Callers should instead be able to ask the helper to recompute a view's foreground directly. The recompute must still happen at the same moments: on construction and whenever clickable or long-clickable changes.

Right now each constructor of this CardView subclass clears `defaultForegroundDrawable` and then calls `ForegroundHelper.updater.updateForeground(this)`. `setClickable` and `setLongClickable` call the same thing after delegating to super. ForegroundImageView follows the same pattern after it reads its attributes and in its own click setters. Every call therefore goes through an object stored in a static field on the helper. That is probably an indirection left over from picking an implementation, and it adds nothing at the call sites. I want the update exposed as a static `updateForeground` on a nested `ForegroundUpdater` in `ForegroundHelper`. The views call it by name, and the `updater` field can go away. I am not adding a new abstraction per view, because the logic is shared and depends only on the view passed in.

The call sites keep their exact positions. In the constructors, the call still comes after `defaultForegroundDrawable` is set to null, so the recompute sees the cleared default. In the setters, it still comes after `super`, so it reads the new clickable state. `ForegroundHelper` itself has to change so that the nested class and static method exist. Any other view using `updater` needs the same edit, and I still need to search for those. A test should check two things: a view constructed as clickable gets the default foreground, and toggling `setClickable` or `setLongClickable` adds or drops it.